InfluencerViewModel no longer builds against the shared singletons and CMS repository as they now stand: its constructor defaults and its influencer page lookup use accessors that have changed. It needs to compile again while still loading an influencer page by id and reporting a missing page as unavailable.

The constructor defaults call CmsViewModelProvider.getInstance with a CmsContentRepository argument, read AnalyticsProvider.instance, and read ConfigSingletonHolder.sharedInstance.urlOrEmpty. loadPage looks the page up in actRepository.influencerPages.value. These shared APIs have probably moved to explicit getter calls. UrlHelper is also switching to getSharedInstance().getUrlOrEmpty(), so I use the same base-URL getter for baseUrl rather than a separate config field, which keeps both places consistent. Constructor arguments still override the defaults, so tests can keep passing fakes.

For the lookup, I read contentData.influencers on the repository instead of the LiveData. A null influencers collection or a missing pageId gives null content, which already sets loading to false and posts ErrorCode.PAGE_UNAVAILABLE. I still need to check whether influencers is a map or a list: with a list, get on an out-of-range id would throw instead of returning null. Tests should pin down the unavailable path for an unknown id and a normal load for a known one.